Several test classes each keep their own copy of the same "tap a module on the main screen and get the screen it opened" step. Each copy dispatches the module key through MessageRouter with R.id.top_center_lean1, idles the main looper, and then takes the next started activity. MessagesTest has one such copy, NewsTest writes the steps inline, and OlderGridsTest has another that also waits for HTTP calls to finish. The copies are starting to differ. A single shared way to tap a module should exist in the common test base, and these tests should use it so they behave the same way.

MessagesTest currently defines a static open(main, key, type). It calls MessageRouter.getInstance().dispatch(key, R.id.top_center_lean1, main), idles the main Looper through shadowOf, and returns next(main, type). Three tests use it, for the message centre ("kyx_xxzx", twice) and for the message list ("kyx_wdxx"). OlderGridsTest has a method with the same name and body that also waits on the HttpClient2 dispatcher, and NewsTest writes out the same three steps by hand. The problem is duplication. Each copy names the router, the view id and the looper on its own, so a change to how a module tap is simulated would have to be made in every place.

The base class AppTest already owns next() and waitFor(), and it is gaining helpers such as callsInFlight() and MessageRouter-based tapping. I'll use the shared tapModule(main, key, type) from AppTest and delete the local open(). The other option is to keep the local helper and only rename it, but that keeps the duplication. Making MessagesTest extend some other test class to reuse a helper would couple unrelated suites. OlderGridsTest keeps its own wrapper, tapAnswered, because it also needs to wait until callsInFlight() reaches zero. The message tests wait on their own conditions through waitFor, such as a first page of 20 messages or 10 children in the container, so the plain tap is enough for them.

After this change MessagesTest no longer uses android.app.Activity or MessageRouter, so those imports go. Looper and shadowOf may still be used by tap() or by later parts of the file, so I'll keep them unless the compiler says they're unused. NewsTest changes the same way and drops its now-unused Looper, R and MessageRouter imports.

Tests should still show the same behaviour. Tapping "kyx_xxzx" opens MessageCenterActivity with the title "消息中心" and pages of 20 messages. Tapping "kyx_wdxx" opens MessageListActivity with its "messages" fragment. If tapModule does anything beyond dispatch, idle and next, these assertions should show that it doesn't change what these tests see.